The bottom-sheet select dialog (icon, name and optional remark per row) needs a separate adapter class and a recycling list widget just to show a handful of choices. That is more machinery than a short, fixed menu needs, and it spreads one small dialog across several files. I want the dialog to build and show its own rows. Behaviour must stay the same: an icon from a resource or a URL, a remark line only when there is one, and a tap closes the sheet and hands that row's item to the listener. Subclasses that set data and then refresh must keep working.

Today SimpleSelectDialog inflates dialog_simple_select, binds a RecyclerView (rv_simple_list), and gives it a LinearLayoutManager and a SimpleSelectDialogAdapter. A BaseQuickAdapter click listener dismisses the sheet and passes mAdapter.getItem(position) to mSimpleSelectListener. setDatas hands the list to the adapter through setNewData. notifyDataSetChanged forwards to the adapter. How each row looks (icon, name, remark) lives in the adapter class, not in the dialog.

These sheets hold a few choices, so recycling gains nothing, and the adapter exists only to serve this dialog. I plan to swap the RecyclerView for a plain LinearLayout (llaySimpleList) and keep the items in a List<SimpleSelectItem> field. notifyDataSetChanged will clear the container and inflate item_simple_select once per item. I could have kept the RecyclerView and moved the binding into an anonymous adapter inside the dialog. That still keeps the layout manager and adapter wiring and the position-to-item lookup for a list that never scrolls far. Direct inflation is simpler, and the click handler can close over the item itself rather than look it up by position.

Inflating fresh rows also removes a class of bugs. The name is always set. The remark TextView (tvItemRemark) is set and made visible only when getItemRemark is non-empty. The icon (ivItemIcon) shows getIconRes when it is non-zero, otherwise it loads getIconUrl through Glide when that is non-empty. A recycled row would need explicit else branches to hide leftovers from an earlier item. Freshly inflated rows only need the item layout to default the remark and icon to hidden, and I still need to confirm that item_simple_select does so. The resource icon takes precedence over the URL when both are set. removeAllViews at the start means calling notifyDataSetChanged twice rebuilds the rows instead of duplicating them.

setDatas keeps the caller's list by reference, as the class comment promises, and maps null to an empty list so the loop is safe. One difference needs checking. With BaseQuickAdapter, setNewData probably redrew the list by itself. Now setDatas only stores the list, so every subclass or caller must follow it with notifyDataSetChanged. I'll go through the subclasses and call sites and add that call wherever it is missing. Subclasses that add to the list they passed in and then call notifyDataSetChanged will keep working, because the field is the same list object.

Other pieces move with this. dialog_simple_select needs the LinearLayout with id llaySimpleList in place of rv_simple_list, probably inside something scrollable in case a list runs long. item_simple_select must provide tv_item_name, tvItemRemark and ivItemIcon. Once nothing else uses SimpleSelectDialogAdapter it can be deleted, but I'll search for other users first. The imports drop RecyclerView and BaseQuickAdapter and gain Glide, TextUtils and the widget classes. The rootView field for subclasses stays as it is.

A test should pin down several things. Tapping a row dismisses the sheet and calls select with exactly that row's item. A row with an empty remark keeps the remark hidden, and a row with one shows it. An item with both an icon resource and a URL shows the resource. An item with neither keeps the icon hidden. Calling notifyDataSetChanged twice leaves one row per item. setDatas(null) followed by a refresh yields an empty sheet without a crash.